The model classes return their repository calls as `io.reactivex.w<...>`, a name that is unclear and likely does not match what the contracts and ApiService declare. Their getters should use the proper RxJava `Observable` type throughout, so signatures line up and the code compiles and reads clearly.

Today `TravelTicketModel.getTripList` imports `io.reactivex.w` and declares its return type as `w<TripListResponse>`. The body only forwards the `RequestHead` to `mRepositoryManager.a(ApiService.class).getTripList(...)`. What `w` names is unclear, and the same odd type turns up in many sibling models: NewFriendsModel, MessageModel, OrderDetailsModel, SearchByPhoneModel and others. Since `@Override` ties each method to its contract interface, the return type has to agree with the contract and with what ApiService returns. The standard RxJava 2 type here is `Observable`.

The fix is to swap the import and the return type to `Observable<TripListResponse>` and leave the body alone. I'm keeping the other unclear names, `com.jess.arms.f.a_2` and `a(...)`, out of scope. This only works if the contract interface and the ApiService method declare `Observable` as well, so those still need a look, along with every other model that uses `w`. The main check is that the project compiles with matching overrides. A basic test would confirm that `getTripList` returns the Observable that the mocked ApiService supplies, passed through unchanged.